In the forge screen, placing a low-grade item (grade 1 or less) into a slot that already holds an item puts the displaced item back into the bag list as its own separate entry, even when that list already has a stack of the same item. The bag then shows duplicate entries. A displaced item should merge back into its matching stack instead.

Right now, when the selected bag item has grade <= 1 and slots[sel] is already filled, the old slot item is added straight into itemLists[getSlotIndex()]. Only after that does the new item get placed and removed from the list. The list appears to use grade as a stack count, and the other branch already looks items up with findItemById. So re-adding the displaced Item object can leave two entries for the same itemId. There is also an ordering problem: the displaced item goes into the list before the new item is taken out of it.

I will hold on to the previous slot item first, swap the new item in and remove it from the list, and only then return the previous one. If findItemById finds an entry with the same itemId, I add previous.grade to that entry's grade. Otherwise I append previous as before. Removing first matters because the incoming item might share an itemId with the displaced one. Without it, the lookup could match the very object that is about to be removed, and the merged count would be lost.

A test should check three cases. Swapping in an item whose id already has a stack in the list should raise that stack's grade and add no new entry. Displacing an item with no matching id should still append it. Swapping two items with the same itemId should leave the list holding a single correct entry.